The logo-screen listeners still use GameData.soundOff and GameApp.setScreen. The rest of the project is moving to soundMuted and setNextScreen, so these listeners need to follow. Both sound buttons must still set the mute state as before, and both must still switch to GameApp.screen.

LogoLeftButtonListener does two things. When the left button is touched, it swaps the visibility of leftOnImage and leftOffImage and clears GameData.soundOff, which turns sound on. On its later callback, it resets the stage through StageManager.resetStage, switches to GameApp.screen with GameApp.setScreen, and clears logoScreen.stage. The sound flag is probably being renamed to soundMuted across the project: SoundToggleListener, ToggleSoundListener, OptionsPanel and CutFruitInputListener all move to it. Screen switching is also moving to setNextScreen, and LoadingScreen switches to CoverScreen that way. So the old names here would likely stop compiling.

This is a rename only. The left button must keep setting the flag to false, and LogoRightButtonListener gets the same edit but sets it to true. I'm not adding a setter or inverting the flag's meaning, because the other listeners still read it directly. I still need to check that setNextScreen switches screens the same way setScreen did. A test should confirm that the left button leaves soundMuted false, the right button sets it true, and both move on to GameApp.screen.